The fragment's code for the user's car listings uses throwaway names for its locals. There is a one-letter `b` for the local broadcast manager in both the view-creation and view-teardown paths, and an `item1` for the section header rows built for published and draft cars. Anyone reading the register and unregister calls, or the list-building code, has to work out what these variables are. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same broadcasts registered and unregistered, and the same header rows with the same counts.

Today the fragment gets a `LocalBroadcastManager` into a local named `b` in two places. In the view-creation path it registers `receiver` for "n_postad_car" and "n_login_success", and in `onDestroyView` it unregisters that receiver when it is non-null. Separately, the method that fills `dataArray` declares an `Item item1`. It reuses that one variable for two section headers: one for published cars taken from `getUser_published_cars()`, and one for drafts. Each header gets its totals, featured and sold counts from the server's numbers, plus an `isDraftCar` flag. Rows for the individual cars follow, built through a separate `item` variable.

Nothing is broken. The need is purely about readability. `b` says nothing, and `item1` sits right beside `item`, which suggests an ordinal relationship that doesn't exist. The real difference is that one is a section header and the other is a car row. The comment saying header counts come from server totals rather than the number of rows listed is easier to follow once the variable is plainly the section item.

I'll rename `b` to `broadcastManager` in both lifecycle methods and `item1` to `sectionItem` in both blocks that build headers. I considered splitting the header construction into a helper that takes the car group and a draft flag, since the two blocks are near duplicates. That would change structure, though, not just naming, and the task asks only for clearer names with identical behaviour. I also considered declaring a separate variable inside each `if` block instead of keeping the shared declaration at the top of the `userInfo` branch. That would be a scoping change I don't need, so the single shared declaration stays and only its name changes. The `item` row variable is already reasonably clear next to `sectionItem`, so I'm leaving it alone.

The edge cases that matter are the ones that would expose a botched rename. Every read and write of `item1` in both the published and draft blocks has to be switched, including the `dataArray.add` call. Otherwise the compiler will complain, or, worse, a stale reference could survive if some other field had the same name. Both uses of `b` in each method need the same treatment. All of these are locals, so no other file should be affected, though a quick search for any leftover `item1` or `b` usage in this class is worth doing.

A test mostly needs to confirm behaviour is unchanged. With published and draft cars present, `dataArray` should still start each group with a SECTION item carrying the server totals and the correct `isDraftCar`. The receiver should still respond to both actions and be unregistered on view destruction.